The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live. Because of this the bindings do not resolve, and binding layouts such as the gender selector is broken. Each binding should refer to the standard Android view-id resource class, so that they compile and find their views again.

In the gender input binding's bind method, each required button is looked up in order: female, then male, then non-binary. Before each lookup the method assigns the id, and if a lookup returns null it breaks out of the labeled `missingId` block so the error can name that id. Each of those ids is read from `R.ViewIds`. The standard place for view ids is `R.id`, so these references are wrong. The same mistake runs through many sibling bindings, including TimeStamp, FriendContactItem, PhotoContainer and CardOptionSelections, and one of them uses the fully qualified `com.selvavel.kippo.R`.

The fix is to point each reference at `R.id` and to change the comment in CardOptionSelections that names `R.ViewIds.options`. I won't add an alias class, because that would keep a nonstandard namespace alive. The lookup order and the labeled-break error reporting stay exactly as they are. Any remaining `ViewIds` usages in files I haven't checked still need a search. A test should bind each layout and confirm that when a view is missing, the exception names the first missing id.